The close icon composable loads its drawable through a project-local painterResource helper in resources, not the standard Compose one. It should use the standard Android Compose resource loader so the icon renders through the supported path and the local helper stops being a dependency.

CloseIconComposables holds one shared composable lambda that captures nothing. When it isn't skipping, it draws R.drawable.ic_color with ImageKt.Image and uses the close string from ComposeStrings.stringResource as the content description. The painter comes from resources.PainterResourceKt.painterResource. I want that painter to come from androidx.compose.ui.res.PainterResources_androidKt.painterResource, which takes the same arguments: resource id, composer, and changed flags 0. So the fix is to swap the import and the one call site. The Image arguments stay as they are, and so do the skip branch, the stringResource call and the 124 default mask.

I'll leave ComposeStrings where it is, since only the painter lookup needs to move. Any other callers of the local PainterResourceKt probably need the same swap, so I'll search for them before deciding whether the helper can go. A test should check that the close icon still renders ic_color and keeps the close string as its content description.